The home screen test only checks that a locally pending ticket and the heading appear. It registers the same user twice and prints the list to the console, which proves nothing. It never checks the parts users actually rely on: tickets already synced from the server, the "Submit a ticket" and "Start a chat" actions, opening a ticket's chat, coming back, and closing the screen. It also ignores the case with no registered user, where chat shouldn't be offered. The home screen needs tests that pin these behaviours down so regressions in listing or navigation get caught.

Right now `homeShowsTheHeadingActionsAndAPendingTicket` calls `Shake.registerUser("u1")` and awaits the sync twice in a row, which is plainly a leftover. It saves a pending report through `ServiceLocator.getReportManager().saveReport`, opens `ShakeScreen.HOME`, waits for "Pending ticket" and asserts only the home screen's class and title. After saving the PNG it prints the list's text instead of asserting on it. Despite its name, it never checks the actions or anything a tap does. The `report` helper builds a `ShakeReport` with no issue-reported time. Once server tickets and pending ones share the list, an entry without a time probably can't be formatted or ordered properly, so I'll stamp it with `DateUtils.formatCurrentTime()`.

For the main test I want one home list holding both kinds of ticket. I'll create the server-side one with `StubCalls.report`, using the synced user's id read from the server state, and keep the returned ticket id. `StubCalls` and its methods are package-private in `com.syvinor.shake`, while this test lives in `.ui`. So the class, `report` and `agentReply` need to become public. The chat tests can then use the same helpers.

Navigation is where the work is. List rows sit behind `SafeClickListener`, which ignores clicks within a lockout of about a second. Under Robolectric the clock barely moves, so a plain `performClick` may be swallowed. I'll write a `tap` helper that works in five steps. It awaits the text, finds the `TextView` by its trimmed text, walks up the parents to the first view with click listeners, advances `ShadowSystemClock` by two seconds, and clicks. Walking up matters because the text view itself usually isn't the clickable row. I'll keep `tap` package-visible and static so the chat test can reuse it to retap a failed message. For the toolbar's back arrow there's no id to look up. I'll find it by its content description, `shake_sdk_action_back`, through `findViewsWithText` on the toolbar, rather than faking a system back press. That way the test exercises the real navigation button.

The flow to pin down starts with tapping "Synced ticket". That must show `ChatFragment`, and its `ticketId` argument must equal the id the stub returned. Back must land on `HomeFragment` again. Tapping "Submit a ticket" must reach `NewTicketFragment`, and I'll await that because it may not happen synchronously. I'll pop the back stack directly to return, since back-arrow behaviour is already covered. Finally, the close menu action must finish the activity. A second test opens home with no user registered. It asserts "Submit a ticket" is present but "Start a chat" isn't, and that back from home finishes the activity rather than leaving a blank screen.

One side effect needs handling in the shared base. Each test leaves a Shake screen open. When it is paused at teardown, it would end the Shake UI session and could leak into the next test. `allowNextStart` in `ShakeServerTest` should therefore also turn feedback off, alongside the chat flag it already resets.

Adding server tickets from other tests also breaks assumptions in `ChatScreenTest`. `newChat` waits for exactly one ticket, and `ticket()` takes index 0. I'll make `newChat` compare against the count taken before sending, and make `ticket()` return the newest entry. That keeps those tests correct now that more than one ticket can exist on the server.